When the co-workers request for a person succeeds but carries no data, the flow from CooperationViewModel emits nothing, so the screen gets no signal. Screens also cannot read anything in the response besides its data. Every successful reply should reach the collectors in full.

Today the onSuccess callback in CooperationViewModel unwraps the body and calls trySend only when data is non-null. A success whose data is null therefore goes unreported. Unlike onEmpty and onError, it produces no emission, and a collector waiting on this never-closing flow just sits there. Unwrapping also throws away the rest of the LzyResponse wrapper, which the screens listing co-workers probably need, for example for paging or a message. I'll send response.body() as is. That gives one emission for each callback, as the KDoc promises, and I'll reword the doc to say "the response" instead of "the response data". The other option, sending a placeholder when data is null, would lose those wrapper fields.

Every collector now receives an LzyResponse instead of the ArrayList of CooperativePartnerEntity. Each one that type-checks or casts the emitted value needs a look, so it unwraps data itself and handles null. A test should pin down that a success emits the wrapper, including when its data is null, and that the co-workers list on the person page still fills through the new path.